The invite screen's share behaviour lives inside a generic callback class that switches on an integer case and also serves unrelated targets. That makes the invite share path hard to find and easy to break. It should be its own self-contained piece, and its behaviour should not change.

NearbyLocationCallback2 takes a target and a caseIndex and dispatches on it. Case 0 casts the target to an activity and sets buttonsLayout.translationY from an Int progress. Case 1 casts the target to InviteActivity, casts the value to View without using it, and launches InviteShareCoroutine(activity).share() on the activity's lifecycleScope through launchSafely. The invite grid's adapter is built in AdapterFactory2 with NearbyLocationCallback2(activity, 1). So an unrelated class depends on InviteActivity, and the magic index 1 is the only thing tying the two together.

I'm moving case 1 verbatim into a dedicated InviteGridShareAction and pointing AdapterFactory2 at it. Once that's done, the View, lifecycleScope and InviteActivity imports in this file become dead. I'm not renaming or reorganising the remaining case, so the change stays small. The move must keep the same launchSafely and lifecycleScope usage. A test should confirm that tapping the invite grid still starts the share exactly as before. It should also confirm that case 0 still sets translationY.